In the favorite-studios screen, the favorites-loaded callback names its error parameter `error2`. The name is unclear and hints at a second error that does not exist. Give it a plain, descriptive name so the handler reads clearly and matches the naming being tidied in related studio and favorites code.

`onFavoritesLoaded(boolean isLoadingMore, List<Studio> items, String error2)` takes a single error string. It bumps `responseCount` and handles only the reply that arrives when the count reaches `pendingRequests`, then resets both counters. If `error2` is non-empty it calls `showError`, and it still applies whatever items came back. Nothing else in the method suggests a first error, so the "2" suffix only confuses readers. I am renaming the parameter to `error` and updating its two uses in the `TextUtils.isEmpty` check and the `showError` call. The neighbouring helpers are getting the same treatment, for example `errorMessage` in the favorite add and remove callbacks. I keep the short `error` here because it pairs with `items`.

This is a pure rename inside one private method. The signature's types are unchanged, and callers pass the argument by position, so no call sites need edits. There is no behaviour to pin down in a new test. The existing behaviour stays as it is: the last reply wins, errors are shown, and items are still applied.